In TwoFaFragment, the method that shows the two-factor token dialog keeps the dialog in a one-letter local named `f`. That makes the method harder to read and review. The local should get a descriptive name, and the dialog should behave exactly as it does now.

showTokenRequestDialog creates a TwoFactorCodeDialogFragment and stores it in a local called `f`. It then builds an Intent only to get an argument Bundle with "2fa_success" set to false. It passes that Bundle through setArguments, sets isCancelable to false, and shows the dialog with the activity's supportFragmentManager under the tag "token_request". The nearby comment explains all this clearly, but the single-letter variable makes the calls harder to follow than they need to be.

I'm renaming `f` to `dialog` and changing nothing else. The Intent-based Bundle is odd and could be replaced with a plain Bundle, and setArguments could become property syntax. Both of those touch behavior or style beyond the naming issue, so I'm leaving them for a separate change. The local is scoped to this method, so no other code depends on its name. A test would only need to confirm the dialog still appears under "token_request", cannot be cancelled, and gets "2fa_success" false.